Text-to-speech sometimes fails to speak a new request that comes in just as the previous utterance finishes. The engine is shut down from the completion callback while a speak call on the UI thread may already be using it. Speaking should work reliably no matter the timing.

Right now `onUtteranceCompleted` in `UtteranceCompletedListener` removes the finished `utteranceId` from `TtsManager.pendingTasks`. If the map is then empty and `TtsManager.engine` is non-null, it shuts the engine down and nulls the field, all on the callback's own thread. As the new comment says, speak takes the engine and queues its text on the UI thread. That means a speak can grab `TtsManager.engine` just before the callback releases it, and then queue text on a dead engine. The existing code already posts the follow-up `TaskRunnable` through `UiThreadUtils.runOnUiThread`, so doing the release there too is the natural fix.

I move the emptiness check and the shutdown into a Runnable posted to the UI thread. Both checks happen inside it, so a speak that runs first and adds a pending task keeps the engine alive. Posting to the UI thread is better than adding a lock, because it keeps all engine ownership on one thread. A test should finish an utterance while a speak is queued on the UI thread, and check that the engine is not shut down and the speech is queued. I still need to check whether `pendingTasks` is safe to read from several threads.